The Koin factory for UpdateDemographicsItemUseCase still passes its constructor arguments under the old parameter names, so the demographics DI module no longer matches the use case's current constructor. Update the named arguments so the module compiles and resolves its dependencies again.

The demographicsModule factory for IUpdateDemographicsItemUseCase builds UpdateDemographicsItemUseCase with named arguments: mainExecutor, ioExecutor, successPointsMessageDecoder, eventsLogger, mapRewardToItemCardUseCase and clearDataRepositoryUseCase. The use case's parameters are being renamed in line with other modules, which now use ioScheduler, eventLogger, successMessageDecoder, mapRewardToItemCard and cacheCleaner. Once those constructor names change, Kotlin rejects the old named arguments and this module stops compiling. The fix is to rename the arguments to mainScheduler, ioScheduler, successMessageDecoder, eventLogger, mapRewardToItemCard and cacheCleaner.

I keep each value as it is. The schedulers still resolve through named(RxSchedulerType.MAIN) and named(RxSchedulerType.IO), which rxModule registers. guestRepository and demographicsRepository keep their names. Switching to positional arguments would also compile, but it would hide ordering mistakes between parameters of the same type, so I keep named ones. A Koin module check, such as checkModules or verify, should confirm that this factory resolves every dependency, including both qualified schedulers.